The bottom sheet where users pick which mileage or coupon to sell no longer builds against the shared UI and view model code it depends on. Those helpers were reshaped: renamed parameters, a generic base activity, view model getters that are now properties, a GA event call that takes separate arguments, and a different home for the money formatter. This sheet needs to match them so the app builds again. Users should see no difference: the same guide text styling, the same document link, the same one-time toast, the same bulk-mode analytics and the same discount chips.

Right now the sheet calls shared helpers in their old forms. It styles the guide line with setMultipleStyledText using sourceText, targetText, targetColorRes and targetFont. It casts the host to a bare BaseActivity to reach activityNavigator. It reads getPassBankAgreementContents(), getSpecificStoreIdentifier() and getDiscountRateChipList() as methods. It passes a whole arrayOf(...) as one argument to sendEventGAParamFromBase. It builds each discount chip with ChipClient.create<MileageAutoSaleOption>, naming the arguments clickEvent and isCheck. None of this matches the reshaped APIs, so the file fails to compile. The fix is to bring each call site in line with the new signatures, not to change behavior.

The styled-text helper now takes fullText, textsToStyle, color and textAppearance. The other call sites I'm updating use those same names, so I'll use them here and keep the orange500 color and Nanum_extraB_14dp appearance. BaseActivity now has a type parameter, so the safe cast becomes BaseActivity<*>. That is enough here because I only use activityNavigator on it. The view model values become property reads: passBankAgreementContents, which I still cast to Serializable? for putExtra, specificStoreIdentifier and discountRateChipList. Other getters I call, such as getSelectSaleItem() and the saleable list getters, stay as method calls. Not every view model moved the same way; the receipt review dialog goes the other way and switches to getNaverReviewTicket(). So I'll follow each class's actual shape rather than convert everything in a blanket pass.

The GA call needs care. sendEventGAParamFromBase is probably a vararg of strings now. Passing the array without the spread operator would either fail to type-check or, if the parameter were loosely typed, send one nested array instead of the "on"/"off" string. Spreading it keeps exactly one parameter. For the chips, create now takes factory and checked. I'm dropping the explicit type argument and expecting it to be inferred from SelectSaleMileageDiscountRateChip; I should confirm the inferred type is still MileageAutoSaleOption.

The formatMoney import switches to com.ralrarix.domain.util. Another sheet in the same area moves the opposite way, to core.common.util. So I'll check that the function this file needs really lives where I point it, and that both versions format the same way. The one-time toast guard is unchanged apart from the property read: it still needs a non-blank store identifier, no selected item, showBlackToastOnce still false, and at least one saleable coupon or mileage item.

A test mostly needs the module to compile. Beyond that, it should pin down three things. Toggling bulk mode sends touch_select_collecting_bulk_toggle with a single "on" or "off" value. Each discount chip's checked state matches isSelected. The guide text styles only the phrase that was styled before.